In a combination column, the newest-holdings tab and the historical-holdings tab never get the combination's group id. Their requests go out without it, and the "more history" link opens the history screen with a missing or stale group. Both tabs should use the column's actual group.

Right now CombinationsFragment builds CombinationNewFragment and CombinationHisStocksFragment with only classid. CombinationHisStocksFragment's own doc comment says both of its requests read "classid" and "group_id" back through getArguments(), yet only "classid" is ever put into the bundle, so "group_id" comes back null. In CombinationNewFragment, the tvMoreHistory click passes a group_id field to ActivityUtil.goCombinHistoryActivity. I still need to check where that field gets set, but it probably is not reliably set before the click.

The group id is already at hand where the tabs are built, in stockIsShowEntity.getData().getGroup_id(). I'll give both newInstance factories a group_id parameter and put it into the bundle next to classid. I prefer that to having the child fragments reach back into a parent field, because arguments survive fragment re-creation. I'll wrap the value in String.valueOf, since the getter probably does not return a String. The tvMoreHistory handler should read the id from getArguments(). I also need to search for any other callers of the old one-argument factories and update them.

A test should open a combinations column, walk the pager's child fragments, and assert that each one's "group_id" argument equals the group the server returned. It should also check that tapping more-history starts CombinHistoryActivity with that same group id.